When a widget hot update fails, for example because the downloaded archive holds an entry whose path is rejected or extraction throws, the web page is never told. The stack trace is printed and the page keeps waiting on `hotUpdateListener`. Failed updates should report `false` to the page, just as successful ones report `true`. A failed extraction should also not leave the zip or per-file streams open.

Today the download path calls `unWidgetZip("widget.zip", WebFileUtils.getWidgetPath())` inside a try whose catch only calls `e.printStackTrace()`. Inside `unWidgetZip`, a `FileInputStream` wrapped in a `ZipInputStream` walks the entries. `resolveEntry` maps each entry to a `File`, and a `FileOutputStream` copies the bytes. `hotUpdateListener(true)` and `setDownloadWidget` run only after the loop. Both `fileOutputStream.close()` and `zipInputStream.close()` sit on the normal path. So when `resolveEntry`, a read or a write throws, two things go wrong: the JS side gets no callback at all, and the open streams are simply dropped.

I'll call `hotUpdateListener(false)` from the existing catch in the caller, so every failure reported there also reaches the page. In `unWidgetZip` I'll wrap the entry loop in try/finally so `zipInputStream`, and with it the underlying file stream, always closes. Each entry's copy loop gets its own finally for `fileOutputStream`. If the `FileInputStream` constructor itself throws, there is nothing to close yet. Try-with-resources would also work, but explicit finally blocks keep the method's shape and return path unchanged. One edge case: `hotUpdateListener(true)` fires before the close in the finally. If that close throws, the catch would then also send `false`, which is probably acceptable.

The test should feed an archive with an escaping entry and assert that the listener reports `false` and that the escaped file is not created. Then a valid archive should still produce a `true` callback. That second wait probably needs to match on "true" so it does not pick up the earlier `false` call.